The management health test registry has no tests for the telemetry publisher's data streams. When the publisher fails to ingest or export the master, sigma or navigator telemetry, no health test reports it, and each failure stays hidden until someone goes looking. I want one export-failure test and one ingest-failure test for every telemetry publisher stream, named "TELEMETRY_PUBLISHER_{STREAM}_DATA_EXPORT_FAILURE" and "..._DATA_INGEST_FAILURE". They should be part of the full descriptor list, and callers should also be able to get the export set and the ingest set on their own, for example to plot per-stream counters.

Today MgmtTestDescriptors holds a fixed set of static HealthTestDescriptor constants for the activity monitor, service monitor and other management roles. It collects them into ALL with a single ImmutableList.of call, and getAllDescriptors returns that list. Nothing in it targets MonitoringTypes.TELEMETRY_PUBLISHER_SUBJECT_TYPE, so the telemetry publisher's per-stream failures have no health test. The new TelemetryPublisherStreams enum in com.wellerix.cmf lists the streams, MASTER, SIGMA and NAVIGATOR, and its javadoc fixes the naming scheme: the subject's health test prefix, an underscore, the enum constant name, then the suffix.

Writing six more constants by hand would match the style of the file, but the names would drift from the enum as streams are added. It would also break the round trip that getStreamNameFromDescriptor depends on, since that method strips the prefix and suffix and matches the remainder against the enum names. Instead I'll generate the descriptors from TelemetryPublisherStreams.values() in a small private helper that takes the suffix. I'll build the name from TELEMETRY_PUBLISHER_SUBJECT_TYPE.getHealthTestPrefix() rather than a literal "TELEMETRY_PUBLISHER", so it uses exactly the prefix the parser strips. The helper is called twice, once with "_DATA_EXPORT_FAILURE" and once with "_DATA_INGEST_FAILURE", and the results go into two static lists.

Static initialisation order matters here. TELEMETRY_PUBLISHER_EXPORT and TELEMETRY_PUBLISHER_INGEST must be declared before ALL, because ALL reads them during class initialisation. If they came after, the compiler would reject ALL's initialiser as an illegal forward reference. ALL itself becomes an ImmutableList builder: the existing constants go in with add(...), then both generated lists with addAll, so the existing entries keep their order. I'll also add two public getters so callers can reach each family without filtering ALL by name.

The enum lives in a different package, so I need an import. The helper relies on getHealthTestPrefix returning the bare prefix with no trailing underscore. getStreamNameFromDescriptor makes the same assumption, so the two stay consistent, but the prefix value itself is worth a quick check. The other changes in the same batch (public entity-manager finders, the new DeploymentType enum, the SMON client overrides) don't touch this file.

A test should check that ALL contains six telemetry publisher descriptors, three per suffix, with exact names such as "TELEMETRY_PUBLISHER_SIGMA_DATA_EXPORT_FAILURE". It should check that every generated descriptor's subject scope is the telemetry publisher type. For each descriptor, getStreamNameFromDescriptor with the matching suffix should return the lowercase stream name, and it should return null when given the other suffix. Finally, the test should confirm that unique names in ALL stay distinct and that the existing descriptors are still present.